The home screen takes its plans, ads and notices in two places: once from a fresh server answer and once from the cached answer. The two copies have drifted apart. The fresh path clears the previous notice list and null-checks the title list, and the cached path does neither. A fix made to one path is easy to miss in the other. Both paths should handle the home data in exactly the same way, so a cached answer leaves the fragment in the same state as a fresh one.

Today the cached branch, reached when `homeDateRespNew` is non-null, sets `adList` and `planList` and casts `getNotices()` into `notices`. It then calls `noticeTitles.clear()` with no null check and refills the titles. The success branch of the fetch does the same work but first clears the old `notices` list and guards `noticeTitles` against null. Its comment says titles are rebuilt from scratch to stay in step with notices. The two branches differ only because the logic was written twice, and that is where the drift comes from.

I will pull the fetch path's version into one private method that takes a `HomeDateRespNew`, and call it from both branches. I use the fetch version as the single copy because it is the more defensive one. That means the cached path now also clears the previous `notices` list before replacing it. One thing still needs a look: whether `getNotices()` from the cache can ever return the very list object already held in `notices`. If it can, clearing it first would empty the new data. The cache probably hands back a new object, but I will confirm that. The rest of the fetch branch stays as it is: the `refreshComplete` call, the 600-second `cache_ads` put, and the later `planList != null && adList != null` check in the cached path.

I am not changing how a null `getNotices()` is handled in this step. Both paths would still fail in the title loop. A test should feed the same response through the cached route and the fresh route and check that `planList`, `adList`, `notices` and `noticeTitles` end up identical. It should also check that titles from an earlier load do not survive a reload.